The loading spinner on the message center screen, and on the other screens that show a progress indicator while talking to the server, uses the platform's default accent colour instead of the app's brand colour. It looks out of place next to the rest of the themed UI. The spinner should show in the app's dark primary colour on every supported Android version.

Right now `MessageCenterActivity` holds the `progress_indicator` as a plain `View`. That is enough for `showProgress` to toggle visibility, but it gives me no way to reach the spinner's drawable. So whatever tint the theme or platform picks is what the user sees. Redeclaring `mProgressView` as a `ProgressBar` costs nothing, since `findViewById` is generic. The layout element is probably already a ProgressBar, though I still need to confirm that, or the assignment will fail at runtime. Once it is a `ProgressBar`, I can apply a `PorterDuff.Mode.MULTIPLY` colour filter to `getIndeterminateDrawable()` using `R.color.colorPrimaryDark`.

`Resources.getColor(int, Theme)` only exists from API 23 up. So I check `Build.VERSION.SDK_INT >= M` and fall back to the deprecated single-argument call on older releases. I'm keeping this per-activity and repeating the same block in HelpDesk, NewAddress, AddressList and MobileActivation. A theme-level `colorAccent` change would be broader and would alter other widgets too. A test should check on both a pre-M and an M+ device that the spinner shows the dark primary tint and still hides and shows correctly.